The fragment that loads today's credit list gates how it runs its background task on a bare number, `SDK_INT >= 11`. The reader has to know which Android release that number means. The check should name the release it refers to, matching the other fragments that use the same pattern.

Before starting `GetCreditList`, the code checks `android.os.Build.VERSION.SDK_INT >= 11`. On that branch it uses `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and otherwise it falls back to plain `execute()`. The logic is fine. The problem is the literal 11, which hides its meaning and is easy to mistype. I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is the constant for 11, so the threshold and the `>=` comparison stay exactly the same. I'll also import `android.os.Build` so the check reads as `Build.VERSION...` instead of the fully qualified name. The same literal-to-constant cleanup applies to the `SDK_INT >= 11` checks in the top-up and statements fragments. The `> 9` StrictMode checks become `> Build.VERSION_CODES.GINGERBREAD`, which is constant 9.

Behaviour doesn't change, so no test can tell the old and new code apart. At most, a check that the executor branch is still taken on API 11 and above would confirm the threshold didn't move. I'm leaving the branch structure alone.